Every copy of `SeqEngineInputImpl` explicitly casts the service it fetches with `getService(EqualityUsageService.class)` before passing it to `StandardWorkingMemory.createWorkingMemory`. The cast adds noise and probably draws redundant-cast warnings. The working-memory code should read cleanly with no unnecessary casts, in every variant, while behaving exactly as before.

Right now `getWorkingMemory` lazily builds `objects` when it is null, and `setWorkingMemory` rebuilds it from the given collection. Both look up the equality service by casting `getRunningEngine()` to `EngineServices`, calling `getService(EqualityUsageService.class)`, and then casting the result to `EqualityUsageService`. The outer cast is probably redundant because `getService` is likely typed by its class argument, so it already returns `EqualityUsageService`. I still need to confirm that signature. If it actually returns `Object`, dropping the cast would break compilation.

I'm keeping the cast to `EngineServices`, since `getRunningEngine()` does not expose `getService` directly. I'm not suppressing warnings, because removing the cast is simpler. A null service passes through the same way with or without the cast, so behaviour does not change. The same edit has to go into every other `SeqEngineInputImpl` variant so they stay consistent. A test should check three things. The class compiles without cast warnings. `getWorkingMemory` still creates the memory only once. `setWorkingMemory` replaces it using the engine's equality service.